The playlist manager service has fallen out of step with the reworked playlist API. The loader and expander types, their state enum, their lifecycle checks and their read, write, convert and track-adding operations now go by other names, and some playlist metadata fields have changed. The service has to use the current API again. Loading with the age check, saving, expanding from resources and cancelling must all behave exactly as they do now. Otherwise the service cannot restore, persist or rebuild playlists, and the activity and audio service depend on all three.

The manager keeps two volatile handles. One is `playlistFile`, used to load and save the playlist. The other is `playlistExpander`, used to rebuild a playlist from resource arrays. `onDestroy` and the cancel action reach into both. If the status is not SAVING and the file object is started or running, `onDestroy` forces its state to cancelled. It calls `cancel()` on an expander that is started or running. The cancel action does the same on both without checking their state. `loadPlaylist` reads the file, returns early if the read was cancelled or aborted, compares the timestamp against the age limit, converts the result, and notifies `AudioService`. The save path sets SAVING before it writes.

The playlist classes now use different names. The file handler is `Playlist.PlaylistLoader`, with a nested `LoaderState`. The expander is `Playlist.PlaylistExpander`. "Started" is `isPending()`, "aborted" is `hasFailed()`, and the operations are `load`, `save`, `getPlaylist` and `expand`. The activity side has moved the same way, with `CacheItem.CacheState`, `setDownloaded` and `matches`. So this service is one of the callers that must follow. This is a straight adaptation. Changing any logic here would mix a behaviour change into a rename and make regressions hard to attribute.

I considered two other routes: keeping old-name shims in `Playlist`, or wrapping the new API in a small adapter inside this service. I'm rejecting both. The other callers are already being moved onto the new names, and leftover aliases would leave two vocabularies for the same thing. So I retype the fields, swap the constructors, and replace each call one to one. The ordering stays as it is. SAVING is still set before the save, so `onDestroy` does not cancel a write in progress. `nowMilliSecs` is still taken before the load, so load time is not counted as age. The stale check and its comment about future timestamps stay untouched. I also keep the redundant null checks after `new`, because removing them is unrelated to this work.

The metadata copy in the expansion branch needs the most care. The description still carries over as before. The old expander also copied `artwork`, `category` and `version`. The new one exposes `imageUrl`, `shortName` and `extras`. `imageUrl` almost certainly replaces artwork. I'm less sure that `shortName` and `extras` line up with category and version, so I still need to look at `Playlist` to confirm the mapping before relying on it. If a field has really gone away, its value should probably travel inside `extras` rather than be dropped without anyone noticing. The comment stating that only the tracks come from resources has to stay true.

Next is cancellation. `isPending()` has to mean the same thing that `isStarted()` did, so `onDestroy` still interrupts a loader that has been queued but has not yet run. `hasFailed()` has to cover the same cases as `isAborted()`. Otherwise a failed load could fall through to `getPlaylist` and report FRESH on bad data. Both belong in the check against the `Playlist` source. Writing `LoaderState.CANCELLED` directly into `state` assumes the field is still public and non-final.

For tests, loading a recent file should give FRESH and a playlist, and an old or future-dated file should give STALE and null. Cancelling during a load should return null without a status of FRESH. A save should end as SAVED and send the saved broadcast, even if `onDestroy` runs during it. Expansion should produce the resource tracks while carrying over description, image, short name and extras from the old playlist. That last test protects against silently losing metadata in the field mapping.